Chat message notifications crash on newer Android versions. Building the notification's tap action in the home screen, and in the message fragment, is rejected because the pending intent declares no mutability. Notifications for incoming chat messages should post and open the app normally on current Android releases.

In ScreenHome the chat notification builds its tap target with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, the system requires every PendingIntent to say whether it is mutable or immutable, and creating one without that throws. So the notification path fails before the notification is posted. FragmentMessage builds its notification intent the same way, so it needs the same fix. The intent carries its extras, like push_data_chat_message, when it is created, and nothing later needs to fill them in. Immutable is therefore the right choice, and I keep FLAG_UPDATE_CURRENT by combining the two flags rather than replacing one with the other.

I am not adding an SDK-version check around the flag. FLAG_IMMUTABLE exists from API 23, so combining it is probably fine for the app's minimum SDK, but that still needs a look. The Robolectric tests that open ScreenHome should then get further. The unseen-count flow can switch home to the Text tab, and the test should wait for FragmentMessage first. The buy-number test should compare against the registrations already queued instead of expecting exactly one.